In AddToCartEvent, the local names for the item data are misleading. The nested item bundle is called `credit` and the array that holds it is called `priceArray`, though they carry item details and fill the "items" parameter. Rename them so the code reads accurately for future maintainers, with no change to the analytics payload.

The event builds an outer bundle with currency and value. It then builds a nested Bundle with item_id, item_name, item_category and item_category2, wraps it in a one-element Parcelable array, and puts that under the "items" key. The nested bundle is named `credit` and the array `priceArray`. Neither name fits: nothing here is a credit, and the array holds item bundles, not prices. The names look carried over from other code and make the event harder to read or extend.

I rename them to `itemBundle` and `itemArray`, which match the "items" key and the existing comment. Both are locals inside the `run` block, so no other code refers to them and nothing else has to change. The keys, values and array structure stay identical, so the logged event should not change. A test would check that the "items" array still holds one bundle with the same four item fields.